The image-loading callback in the course detail screen labels its parameters as a header image and a "curve", but they are just the item's image and its background container. The misleading names make the callback hard to read and maintain. It should read clearly, with no change in behaviour.

The override of `d` takes an ImageView called `image_header` and a LinearLayout called `curve`. It paints the layout's background with `coloreNero`. If the URL is not empty, it loads the image through `Utility.loadImageSized` with the given width and 0. Otherwise it clears the drawable. Nothing in the body treats the view as a header or the layout as a curved shape. So the names describe a different layout, probably one the callback was copied from, and they mislead anyone reading the code. The method name `d` and its interface are unclear too, but renaming them would touch the interface contract and other implementers, so I leave them alone.

I only rename the parameters to `image` and `background`. The signature types, the colour, the empty-URL branch and the loading call all stay the same. Parameter names do not affect callers or overriding, so no other code has to change for this. A test would only need to confirm that behaviour is unchanged: the background turns black, and an empty URL leaves the image cleared.